The account screen's binding class does not line up with the public androidx data binding API. It extends the library base class, but it calls and overrides members by short, unclear names. It also refers to a binding component type and an included-layouts holder type under names the library does not expose. As a result it cannot be built against the standard library, and its overrides, such as the pending-bindings check and the rebind logic, would not take effect. It should use the library's real API so the screen builds and binds correctly, with no change in behaviour.

Right now the class uses `ViewDataBinding.i_2` for its includes table and `androidx.databinding.e_2` as the type of the binding component. It fills its bindings array through `y(...)`. In the constructor it calls `E`, `F` and `v`. It overrides `t`, `v` and `j`, calls `B` and `b(id)` from the setters, reads the context through `s()`, checks the SDK with `ViewDataBinding.q()`, and finishes with `ViewDataBinding.l(this.toolbar)`. None of these look like members of the public `ViewDataBinding`. So the `@Override` annotations on `t`, `v` and `j` cannot bind to real base methods, and the class fails to compile against the standard library.

The logic itself looks sound. Only the names are wrong, so I will map each one to its library counterpart:
- `i_2` becomes `IncludedLayouts`, with `setIncludes`.
- `e_2` becomes `DataBindingComponent`.
- `y` becomes `mapBindings`.
- `E` becomes `setContainedBinding`.
- `F` becomes `setRootTag`.
- `v` becomes `invalidateAll`.
- `t` becomes `hasPendingBindings`.
- `B` becomes `requestRebind`.
- `b` becomes `notifyPropertyChanged`.
- `j` becomes `executeBindings`.
- `s()` becomes `getRoot()`.
- `q()` becomes `getBuildSdkInt()`.
- `l` becomes `executeBindingsOn`.

The toolbar is a nested binding, so its calls to `t()` and `v()` become `hasPendingBindings()` and `invalidateAll()` as well.

I considered adding thin wrappers in a base class under the old short names, but rejected it. That would keep the mismatch with the library and hide the real overrides. Renaming in place keeps the generated shape that data binding expects, and `@Override` will then check each override against the real base methods.

Some calls go through helpers outside `ViewDataBinding`. The toolbar icon currently loads through `resources.DrawableUtils.b(...)`. I'll load it with `AppCompatResources.getDrawable(getRoot().getContext(), ...)` using the same drawable id. The text and tint adapters are reached today as `BindingAdapters.TextBinder.b` and `BindingAdapters.TintBinder.a`. They become `TextBinder.setText` and `TintBinder.getColorStateList`. I still need to confirm that those classes expose these methods with matching signatures and that the imports resolve. The click callback is the same kind of case. `onCallbackClick` becomes `_internalCallbackOnClick`, so `ClickCallback.Listener` has to declare that name. Otherwise the override breaks and the two button callbacks stop arriving. That interface needs a look.

Nothing about behaviour should move. The same dirty-flag masks must stay: `0x80L` on invalidate, and `0x10L`, `0x20L`, `0x40L` and `0x2L` in the setters. The property ids 1, 31, 77 and 163 must stay, and so must the `>= 21` guard around `setBackgroundTintList`. The include table keeps 8 slots and the `toolbar_layout` entry at index 4. The same rename has to happen in the other binding classes in the project, since they share the same base class and types. Invoice, store info and client item bindings are among them, and any leftover old name will break the build.

The first check is a plain compile against the real data binding library. Beyond that, a test should inflate this binding and confirm that `hasPendingBindings()` is true right after construction. It should also be true when only the toolbar binding has pending work. After `executePendingBindings()`, both buttons should have click listeners, and each click should reach `_internalCallbackOnClick` with source ids 1 and 2. Setting the account and listener should reach the included toolbar, and setting the title should update `state`'s text.